The app's debug log file is not written where it should be. NativeLog is supposed to add lines to a dated file such as `<date>_debug.txt` under a `bz` folder on external storage. Right now, nothing sets that location on startup, and the folder may not exist. Error reports and debug output need to reliably land in that dated file, appended to what is already there.

NativeLog builds its file path from Contants.SD_CACHE_URL plus today's date and "_debug.txt", then opens a FileWriter in append mode. Nothing in MyApplication's startup assigns SD_CACHE_URL, so the path probably comes out wrong or unusable, depending on its default. I will set it in MyApplication right after appContext and myApplication are assigned and before x.Ext.init runs. The value is Environment.getExternalStorageDirectory().getPath() plus Contants.PATH_MAIN plus a trailing slash. I'm deriving it from PATH_MAIN rather than hard-coding "/bz", so the folder name stays defined in one place. The trailing slash matters because NativeLog concatenates the date directly onto the value.

Setting the value alone is not enough. FileWriter fails if the directory is missing, so NativeLog has to call mkdirs on SD_CACHE_URL before opening the file. mkdirs does nothing when the folder already exists, which keeps existing content intact in append mode. A test should pre-seed today's file under external storage at bz/, trigger an error report, and assert two things: the new log line appears, and the file still starts with the old content.